The data-stream list screen (MDSListDlg) no longer builds against the current core library. It still calls the old JSON helper for the lists of data-stream values, and the old listener setter and getter on the shared analyse service. Other screens are being moved to the library's present names, so this screen should be too. Live values, curve refreshes and the wave view must still reach this screen. They must also still be mirrored to, and read from, a remote peer exactly as before. Until then the UI module cannot be built, and no data-stream screen can be tried.

This screen works with the core library in two places. It turns lists of IDAndValue into JSON and back for remote mode, using GsonUtil.toJsonList and GsonUtil.fromJsonList. It also talks to the shared analyse service. On connect it calls setUpdateUIListener, and it replays any pending UIShowData through getUpdateUIListener().onUpdateUI. On resume it calls setUpdateUIListener again, so updates come back here after another screen has taken the service. The sibling screens are being moved to setJListener for registration and getUpdateListener for the replay, and their JSON helper is JsonUtils. That suggests the old names no longer match what the library exposes, and that is probably why the build breaks. I still need to confirm this against the library itself.

The fix is mechanical, but it has to be complete. There are three kinds of call sites. The JSON calls sit in the receive switch for commands 59, 79 and 78, and in the three send paths that build RemoteMessage 59, 78 and 79. The listener registration happens in onServiceConnected and again in the resume path. The pending-data replay happens in onServiceConnected. I'll leave the setUITextListener call as it is, because the BaicMDSListDlg screen also uses setUITextListener. I could instead add thin aliases in the library, such as a GsonUtil wrapper and a setUpdateUIListener that delegates. I'd rather not. The other activities are being moved to setJListener and getUpdateListener, and keeping two names for one slot would make it unclear which one a new screen should use.

One pairing needs care. The replay reads the listener back with getUpdateListener after registering it with setJListener. The getter and setter names differ, so I need to check in the service that they refer to the same field. If they don't, the replayed UIShowData would go to a stale or null listener, and onUpdateUI would either reach the wrong screen or throw. The same check applies to the resume path. There the whole point is that this screen takes the listener back from another one.

For JSON, the receive side passes a Gson TypeToken for List<IDAndValue>. So JsonUtils.fromJsonList has to accept a java.lang.reflect.Type in the same position. The send side passes a plain List<IDAndValue>. The wire format matters more than the call signature. The peer on the other end of a remote session decodes arg1 for 59, 79 and 78. Arg20 carries the screen time for 78. If JsonUtils serialises IDAndValue fields differently from the old helper, for example through different field naming or null handling, the two sides would silently disagree. It is probably the same Gson underneath, but I want to confirm that. The 79 case still falls through to the 59 handling, and I'll keep it that way.

I won't change the surrounding behaviour. The pending UIShowData is still replayed once and then cleared with setUiShowData(null). The remote checks still gate on RemoteMessage.isRequest(). The update methods updateControlDataStreamFromList and updateDataStreamGroupWaveControl receive the same lists. Other files in the module are moving to the new library names in the same pass. Those include BaicMDSListDlg, FunctionListActivity, UreaPumpActivity, NOXActivity and the group-wave dialog. The module only builds once all of them agree.

For testing, I'd pin three things down. The first is a round trip: a List<IDAndValue> encoded with toJsonList and decoded with fromJsonList using the same TypeToken should give equal ids and values, including an empty list. The second covers a connect where pending UIShowData exists: onUpdateUI should fire exactly once on this screen's listener, and the stored data should then be null. The third covers resume after another screen registered its own listener: updates should again arrive here.